The remote use cases in this package, including the one that fetches a single published report, still reach into the old `app.config` binding and the old static `AuthLocalDataSource` properties. They call a repository method whose parameter names no longer match the API interfaces. Each use case is also a plain class with an ad-hoc `invoke`, so callers cannot treat them uniformly. These calls should be moved onto the current session objects and the current repository call shape. The use cases should be usable anywhere a suspending result producer is expected.

Today `FetchPublishedReport` builds a JSON body and sends it as text/plain. It reads the device id from `AuthLocalDataSource.deviceId`. When that id is blank, it falls back to the ANDROID_ID from `AuthLocalDataSource.contentResolver` and stores it back. It then sends the device id plus `ViewBindings.platform` from `app.config` as headers to `repository.request(endpoint, body, headers, method)`. The session and data source objects have been reshaped. `ViewBindings` now lives in `app.session` and carries `sessionToken`. `AuthLocalDataSource` is reached through `INSTANCE`, and its content resolver comes from `INSTANCE.context`. The repository call for single objects is now `postObject(url, content, requestInfo, method)`. The old call sites probably no longer compile.

I'll apply the same mechanical update the sibling use cases are getting. The second header becomes the session token instead of the platform string. The device-id fallback keeps its logic but goes through the instance. The single-object reply handling stays as it is, including the rule that a non-empty "Mensaje" ends the call with an Error. I'll also make the class implement `suspend () -> ResultAPI<Published>` and mark `invoke` as `override`. Then instances can be passed as plain suspending lambdas, as `CheckPassword` instances now can be. Whether this report gets a similar extension is something I'll decide after checking its callers.

Tests should pin down three things. The headers must be the device id and then the session token. A blank stored id must trigger the ANDROID_ID lookup and persist the result. A reply with a non-empty "Mensaje" must still return an Error.